The null checks on component-provided dependencies all go through a generic `requireNonNull` on `ScreenComposables`. When a binding such as the `RetrofitMaker` returns null, the failure doesn't say it came from a component return. Component returns should be checked in a way that says what failed.

In this provider, `nowPlayingComponent.networkModule.retrofitMaker` is read and passed through `ScreenComposables.requireNonNull` before `createWebgateService(MarketingCardClient.class)` is called on it. The same generic check guards provider and component results in other factories, for example the session store, image loader and dialog repository in `PageFactory4`, and several `CoreComponent` values in `DynamicLoopFactory`. Because of that, a missing binding produces an error that doesn't point at a dependency-graph problem.

I'll route these component-return checks through a dedicated `requireNonNullComponentReturn` on `ScreenComposables`. It keeps the check in the same place during construction but says what kind of value was null. Its exact message still needs a look. I'm replacing the call at every such site across the factories rather than changing `requireNonNull` itself. The plain check is probably still used for other, non-component values, and I want those left alone. A test should check that a null `retrofitMaker` still fails while the payload is built, and that the error names a component return.